When a student account has no saved profile record, their user profile page does not show their name or sex. The page should still display the student's nickname and the sex marker, so that profiles for these accounts are not left blank.

The profile page is UserProfileNewActivity. It probably fills user_nickname and sex_mark only from a stored profile record. For a student account that has no such record, that data path gives nothing, so the nickname stays empty and the sex marker stays hidden. The student's basic identity, meaning name and sex, probably lives with the account itself and not in the optional profile. So the page should fall back to that source instead of treating a missing profile as "nothing to show". I still need to check where the page loads its data and what the student account data carries, so the fallback reads the right fields.

I also need a test fixture: user 10021, "Student Four", a student with no profile kept. The test opens that page and waits on the root view until the nickname reads "Student Four". It then checks that sex_mark is VISIBLE. It should fail today on both checks.